The constant for the external storage root is named `PATH_`, which says nothing about what it holds, unlike its neighbour `PATH_OUTPUT_AUDIO_DIR`. Readers of the tests have to look it up. Give it a descriptive name so its meaning is clear wherever it is used.

In GlobalConfig, `PATH_` is the external storage directory turned into a string by concatenating it with "". Its javadoc already calls it the external storage root. The trailing underscore reads like an unfinished name, and it is harder to see why `PATH_` and `PATH_OUTPUT_AUDIO_DIR` differ. I'll rename it to `PATH_STORAGE_ROOT`, which matches the javadoc and follows the `PATH_...` prefix. I'm not keeping a deprecated alias because every caller is in this project.

The callers I know of are in the tests. TestStorage.output builds the root from it and hands that to ShadowEnvironment. StereoTest, PickerTest and both tests in ConversionTest build their "Music" folder under it. Each of these needs the new name, and I still need a search across the project for any other use. The value and its initialiser stay the same, so the tests should behave as before. That is all the check needs: that the suite compiles and passes.